On the photo-taking screen, the direction line drawn from the capture point comes out mirrored: an azimuth pointing east seems to be drawn pointing west. The drawn direction should match the camera's real clockwise azimuth, including for azimuth values outside 0–360.

Right now `azimuthDegTemp` is computed as `(360D - mAzimuthDeg) % 360D`. That flips the clockwise azimuth into a counter-clockwise angle, so 90 becomes 270. Substituting into the offsets, `sin(90 - a)` is `cos(a)` and `cos(90 - a)` is `sin(a)`. Negating the angle keeps the cosine term but flips the sign of the sine term. So `startYMec1`, which is built from `ptMec.getX()` plus the sine part, is mirrored, while `startXMec1` is not. The trig below already expects a clockwise bearing, so the fix is to stop inverting the angle. Rewriting the trig to suit the counter-clockwise angle would also work, but it touches more code for no benefit.

I still want the value normalised into [0, 360). Java's `%` keeps the sign of the dividend, so I use `(mAzimuthDeg % 360D + 360D) % 360D`. With that, -90 gives 270, 450 gives 90, and 360 gives 0. A test should check that 90 and 450, and likewise -90 and 270, give the same start point. It should also check that an azimuth of 90 offsets to the opposite side from 270 along the sine-driven coordinate.